The bundle and bundle-belt slot count is written as a literal 9 in many places, including the feeding handler. If a bundle's or belt's capacity changes, these copies silently fall out of sync. Each capacity should be declared once so every reader follows it.

FeedingEnchantmentHandler builds a NonNullList of size 9 in two places. One copies a single bundle's ItemContainerContents. The other copies a belt's contents into a list of bundles. The two 9s mean different things: one is bundle capacity, the other is belt capacity. They only agree by coincidence. The cook, void, smelt and magnet handlers, the client tooltip code, the capability registration and the belt screen repeat the same literal. The client code even has `item instanceof ModBundleBeltItem ? 9 : 9`, which shows the distinction was meant but never expressed.

I'll have ModBundleItem and ModBundleBeltItem each own a SLOT_COUNT constant. Each list is then sized from the item whose contents it copies. A single shared constant would hide that the two capacities could differ, so I'm keeping them separate. Every site listed above has to switch over together. The belt screen still loops `i < 9` over a bundle's slots, and it probably needs the same treatment.

A test should check that a bundle filled to its full capacity round-trips through the handlers with no items dropped.